ResourceUpdateConsumer sets the bottom action button's title, subtitle, badge and icon from bare integer literals, and the disconnected resource title is set the same way. Those numbers are only valid for one particular resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong drawable, colour or string, or at nothing at all. A reader also can't tell what the button shows in each fetch state. The consumer should refer to its resources symbolically, so that it keeps working across resource changes and the button states are readable.

Today the consumer picks button parameters in several branches. When fetchState is FETCHING_RESOURCE_ENHANCEMENT and the view state equals reviewOnView, it shows a title plus the sentinel subtitle -2147481632, with the icon visible and no click action. When the resource is NOT_FETCHED under the same view state, it sets title, badge, subtitle and icon, and clicking calls onViewResourceClicked. Every other path sets the same title and subtitle pair with no action. When disconnected, mutableResourceTitle gets a bare string id. All of these are raw ints such as 2131230877 and 2132019864, so the code only holds together while the generated ids happen to match.

The fix is to import the app's R class and replace each literal with the R reference of the matching type. Going by the value ranges, 21312… values are drawables, 21311… are colours and 21320… are strings. So the titles and icon become R.drawable entries, the badge becomes R.color, and the subtitles and the disconnected title become R.string. The title id 2131230877 matches the drawable PrideZaSelectionFragment uses for its bottom button, so I reuse R.drawable.pride_za_selection_fragment_bottom_button_view_data rather than add a duplicate. The rest need named entries in the resource files, and those must exist for the build to work.

I leave -2147481632 alone. It sits outside the normal app-package id range, so it is probably a sentinel or flag rather than a resource in this module, and I can't be sure what it resolves to. Its meaning needs a look before anyone touches it. I also keep the branch logic, the null click actions and the comment about the title possibly being null exactly as they are. The only behavioural expectation is that every id resolves to the same resource it did before.

Other files need the same conversion: ToolbarConfigMapper, RemoveFragmentOp, DeleteDialogClickListener, AlertViewModel and PrideZaSelectionFragment. Each except DeleteDialogClickListener, which already uses R, needs its R import, and the resource XML must declare every new name with the right type. A test should drive each fetchState and connectionState combination and assert that titleResId, subtitleResId, badgeResId, iconResId and the posted resource title equal the expected R constants. It should also check that the NOT_FETCHED branch alone carries a click action.